The menu screen's view-binding class can hold its views, but it offers no way to build itself from an already-inflated layout. Screens that receive their root view from elsewhere therefore cannot get a typed binding for the menu layout. They should be able to, the way other screen bindings allow.

Today FragmentMenuBinding has a constructor that takes the CoordinatorLayout root plus each child view and the two included bindings, and it has getRoot. Nothing resolves those children from a View, so a caller holding an inflated menu layout has to look up every id by hand. The sibling bindings in this package each expose a static bind(View). I want the same factory here, so the fragment code can treat every screen's binding alike.

bind casts the root to CoordinatorLayout and resolves bannerBottom, bannerTop, container, progressBar and rvParentMenuOptions with ViewBindings.findChildViewById. For the two includes it calls IncludeRvGeneralMenuOptionBinding.bind and ToolbarBinding.bind on the views found under the include and includeToolbar ids. That needs imports for View, ViewBindings and R. The argument order has to match the existing constructor exactly. I still need to check that those included bindings have their own bind methods. A missing id would pass null into @NonNull slots, so a test should bind a real inflated menu layout and check that every field is non-null and that getRoot returns the root passed in.